On the start-repair screen, picking a different report time in the time picker only changes the displayed text. The repair request still carries the time the screen was opened. The time the user picks should be the one that is submitted.

In initData, startTime is set to System.currentTimeMillis() and shown in tvTime. The comment there says the time is stored in req, but that store probably happens elsewhere and I still need to confirm it. The date picker's handle callback only formats the chosen Date into tvTime and never touches req. As a result, whatever report time req holds stays at the opening moment while the screen shows something else.

The smallest fix is to call req.setReportTime(date.getTime()) inside the handle callback, next to the text update. Then every pick overwrites the value, and the initial value still covers the case where the user never opens the picker. I am not reparsing tvTime's text at submit time, because that format drops seconds and adds parsing for no gain. I also need to check that req is already initialised before the picker can fire. I will reword the initData comment so it says the picker replaces the opening time. A test should check that after picking a date, the submitted req carries that date's millis. Without a pick, it should carry the opening time.